Several classes cast values that are already of the needed type. Examples are `getData()` lookups in the sign-policy class, iterator elements, certificate-factory results and array clones. These casts add noise and raise redundant-cast warnings. The code should read cleanly, with no change in behaviour.

In `MoaSignPolicy`, `getPolicyMap` casts the result of `keySet().toArray(new String[0])` to `String[]`. `getString` casts `getData().get(key)` to `String`. The `getString` cast is redundant only if `getData()` returns a map with `String` values, and probably a `HashMap<String, String>`, while the `toArray` cast needs only a non-raw map. I need to confirm that signature in `IniSafeData` before I drop them. If the map were raw or held `Object` values, removing the cast would fail to compile. The comment in `getString` says a `ClassCastException` is thrown when a stored value is not a `String`. With typed generics, that exception would still come from the compiler's implicit checkcast, so the comment stays accurate enough.

The same cleanup goes through the related classes. The `extValues.get(key)` casts in `MoaSignMsgGenerator` go. So does the cast on `encodedExt.clone()` in `KeyUsage`, because array clone returns `byte[]` covariantly. The `iter.next()` cast in `BrowserChecker` and the `engineGenerateCertificate` casts, which presumably already return `X509Certificate`, go too. A clean compile with no new warnings shows the work is done. Existing tests should pass without edits.